Our injected fragment base classes each check the "fragment getContext fix disabled" flag through their own helper, such as GetContextFix here and ContextFixFlags, ContextUtils or ContextChecks in the other bases. Every base should read that flag the same way, through Hilt's own flag check, so behaviour stays consistent and these scattered helpers can go.

In BaseVisitorsFragment, the block that lazily builds the LayoutInflaterContextWrapper around super.getContext() also sets parentContextSet from GetContextFix.isFixDisabled(super.getContext()). That value is computed once, when hiltContext is first null. The other fragment bases do the same thing through differently named helpers, so the flag may not be read identically everywhere. I am replacing the call with FragmentGetContextFix.isFragmentGetContextFixDisabled and changing the import to dagger.hilt.android.flags.

I'm keeping the call site and the once-only timing exactly as they are, so only the source of the flag changes. The sibling bases get the same swap. A few of them also switch their wrapper type to app.inject.LayoutInflaterContextWrapper, or their activity lookup to FragmentComponentManager. Whether GetContextFix still has any callers after this needs a look before it is deleted. A test should pin down that parentContextSet matches the Hilt flag for the given context and does not change on a later attach.